When decoding an EXER (XML) SEQUENCE or SET whose type information opens a scope, the scope is never closed before the decode returns. This leaves stale scope state in the coder, and it can affect later components or sibling decodes. Each scoped type should close its scope once its value has been fully decoded.

In EXerSequence, decoding returns the collection without ever calling exercoder.closeScope. This happens in both places. The first is the special path that fills the QName name field from the local string and returns abstractcollection. The second is the normal end of decoding, after verifyFieldsPresence and the reset of decoding-empty-content, which returns abstractdata. Presumably a scope is opened earlier for types where typeinfo.isScope() holds. Since nothing closes it, the scope stack probably grows, or later lookups resolve against the wrong scope.

I will add a guarded closeScope(typeinfo) right before each successful return. The guard mirrors the isScope condition and keeps non-scoped types unaffected. EXerSet needs the same fix on its any-component path and its normal path. I won't close the scope in the catch blocks. The exception paths already mark a fatal error or rethrow, and I still need to check whether the scope state matters after a failure. A test should decode nested scoped sequences and sets, including the QName case, and confirm that the scope state after each decode matches the state before it.